The purchase-result listener in the RuStore purchase flow is hard to follow. Its two callbacks are named b and a, and it reaches the store client through chained single-letter members whose purpose is unclear. It should read in terms of the store SDK's own names: success and failure callbacks, and an explicit call that deletes a purchase and awaits its completion. Behaviour must not change, so the flow can be maintained with confidence.

PurchaseResultListener implements OnCompleteListener and switches on kind in two callbacks. In the success callback, when a returned purchase matches productId and its state is CONFIRMED, it calls rh.billingClient.a.b(productId).a(...) with a new listener of kind 3. Otherwise it reports 302 through PurchaseManager.reportResult. In the failure callback, kind 2 makes that same call, as the existing comment notes. I plan to rename b to onSuccess and a to onFailure. I will write the chained call as billingClient.purchases.deletePurchase(productId).addOnCompleteListener(...), keeping the kind-3 listener and every branch exactly as it is. Leaving the old names in place with comments would keep the file unreadable next to the handlers that already use named SDK calls.

These renames only compile together with other code. The OnCompleteListener interface has to declare onSuccess and onFailure, and any other implementers need the same renames, which I still need to check. PurchaseManager's billingClient must expose a purchases member with deletePurchase that returns a task accepting addOnCompleteListener. The kind-2 comment still refers to b(productId), so it needs rewording. A test should pin down three cases: a CONFIRMED match and a kind-2 failure each trigger deletePurchase with a kind-3 listener, and a matching purchase in any other state reports 302.